On a complaint's detail screen, long-pressing one of your own replies past the first three either does nothing or acts on the wrong reply, so older replies can't be deleted. Long-pressing any reply I wrote should offer deletion of that exact reply.

The long-click handler in ComplaintDetailsActivity subtracts the header count from the position and bounds-checks that index against commentList.size(). It then reads the comment from mComplaintModel.comments instead. The two lists probably differ: the model's comments likely hold only the first few replies that came with the complaint, while commentList is the full list the adapter shows. For a row beyond that short list, the lookup either fails or returns a different comment. The dialog then never appears, or it targets the wrong reply.

The fix is to take the comment from commentList, both in the null check and when picking ccm, because that is what the adapter displays and what the bounds check already uses. Syncing the model's list would be more invasive and still fragile. The test should post a complaint with four replies, long-press the fourth row (the oldest), choose delete, and check that only "第1条回复" is gone.